The helper that lazy lists use to give each row its content type is named as if it were just a generic "type lambda". Readers confuse it with the key function beside it. It should carry a name that states its role, with no change in list behaviour.

Each lazy-list builder that calls addInterval builds a LazyListInterval from three things: a key function (an ItemKeyLambda or null), an ItemTypeLambda(n, list), and the composable item content. The integer picks a variant, and call sites use 0 through 3. The second slot is the per-item content type, but "ItemTypeLambda" does not say that. ForecastListBuilder even holds it in a local called itemKey, which shows how easily it gets mixed up with the key. I'm renaming the class to a name that says content type, rather than keeping the name and adding comments, because the name is what shows up at each call site.

This is a pure rename. Constructor arguments, the variant integers and the order of the interval's arguments stay the same, so list behaviour should not change. Every construction site has to move with it, including ones in files I haven't touched yet, so I'll search the whole project. A successful build, with the same item types showing on scrolling lists, is the check.